The tracking source in DirectionsApi2 has observeRoute return an unclear `o_2` type from `rx.maybe`. It should return a standard ReactiveX `Maybe<Route>`, so callers and implementations such as the tracking repository compose it with ordinary Rx operators. Related interfaces are making the same move.

Right now the nested tracking interface in DirectionsApi2 mixes types. saveRoute and updateLocation return RxJava 3 `Completable`, and observeDriverLocation returns `Single`. observeRoute, though, returns `o_2<Route>`, imported from `rx.maybe`, and that name says nothing about its contract. The implementation I am writing builds the result with `Maybe.fromCallable` over the stored route. CarRouteUpdateSource and AuthCache are also switching to `io.reactivex.Maybe`. So the fix is to swap the `rx.maybe.o_2` import for `io.reactivex.Maybe` and change the observeRoute return type to match. I am using the same `io.reactivex.Maybe` those files use, not the rxjava3 package the other imports here come from.

That leaves two Rx packages in one interface. Whether they interoperate still needs a look. Any other implementer or caller of observeRoute has to be updated too. A test should pin down that observeRoute completes empty before any route is saved and emits the route once saveRoute is subscribed.